When the Excel export in the sales check window fails, nothing tells the user. The error goes only to the stack trace, so the user may think the file was saved when it wasn't. They should see a visible error message that includes the failure reason.

The export button's listener in SaleCheck calls Tool.exportTableToExcel(model1, "訂單明細.xlsx") and catches IOException. All the catch does is printStackTrace, which a desktop user never sees. A locked file, a missing directory or a write error therefore looks exactly like a successful export. The comment above the call even says the user gets no message. The same silent-catch pattern shows up in ProductList's edit and delete handlers, so this is part of a wider effort to surface failures.

I keep printStackTrace for developers and add a JOptionPane.showMessageDialog parented on SaleCheck.this. Parenting it there centres the dialog and makes it modal to the window. The text is "匯出失敗：" plus ex.getMessage(). getMessage may be null, which would display "null". That's acceptable here, but worth remembering. I also update the comment and add the JOptionPane import. A test, probably a manual one, should force an IOException, such as the target file being open, and check that the dialog appears.